In the WeChat-style chat screen, confirming deletion of a message only makes it disappear for the moment. The stored record is never deleted, so it comes back the next time the list is loaded. Deletion should actually remove the message from storage. Separately, tapping a message's region should open the chat's own map screen rather than the alarm-info map, matching the other chat screen.

In the confirm handler of the delete dialog, WeChatActivity looks up the ItemModel at the given position and passes it to mDaoUtils.updateItemModel. It then removes the entry from mDataList and refreshes the adapter. The existing comment says as much: the stored record goes to an update, and only the in-memory entry is removed. So the row comes back on reload. The fix is to call mDaoUtils.deleteItemModel with the same object and keep the list removal and adapter refresh as they are. I still need to check that deleteItemModel matches the record by its key rather than by list position. The stale comment goes too.

onRegionClick currently opens AlarmInfoAMapActivity with the AreaManage action and an AlarmContent built from the item. ChatActivity is being switched to ChatMapActivity, so this screen should do the same for consistency. That makes the alarm import unused, so it goes. The action string and extras stay the same. ChatMapActivity probably needs to read the "AlarmInfo" extra the same way; that still needs a look. A test should check that a confirmed deletion does not return after reload, and that a region tap starts ChatMapActivity.